The meal-creation screen has two behaviours that no test covers. First, tapping an ingredient card should open that ingredient's detail screen with the ingredient's name as its title. Second, tapping the selected mood a second time should clear the mood, and a meal saved that way should carry no mood. Both are easy to break when the screen is reworked, and a silent regression would frustrate users. I want these behaviours pinned by tests that exercise the screen the way a user does: tap the card, tap the mood twice, then save.

The meals test class already has helpers such as startCreate, insertMeal, db, idle and dialog. The rate-us test fills a create screen with ingredients by hand. It starts the activity for day(), opens the database, passes getAllFavouriteMeals() to onExistingMealsSelected with a null first argument, closes the database and idles the looper. The two new tests need the same setup, so I will move that sequence into a small static helper that returns the activity, and have the rate-us test call it too. Its behaviour should stay the same.

For the card test, I insert a meal named "Porridge" with ingredient "Oat". Then I find the RecyclerView addingredients_recyclerview and click the card_view inside its first child. Robolectric's shadow records the next started activity, so I can check that its component is IngredientActivity and that its "Title" extra is "Oat". The RecyclerView probably needs a layout pass before getChildAt(0) returns anything. If idle() plus activity start is not enough, I may have to force a measure and layout. That needs checking when the test runs.

For the mood test, I click the editmeal_radiogroup_mood_meh button twice. A plain RadioGroup does not uncheck on a second click, so the screen must already have custom handling for this. The test asserts that the createmeal_radiogroup_mood group reports -1 from getCheckedRadioButtonId. Checking the UI is not enough, so I also save through the saveMeal menu item. Then I read meal entries between day() and day() + 86399999L, which is the end of that day. I take the last entry, because the inserted Porridge meal is also in that range, and I expect the saved entry to be last, though that ordering still needs a look. I assert that its getQuantity() is -1. The entry seems to store mood in the quantity field, which is unclear naming but is what the existing model appears to use.

Edge cases: if the second tap left the mood set, the saved value would be the meh value instead of -1, so the test catches a half-working toggle. Save also opens the rate-us flow only when RateVisit asks for it. This test leaves that preference alone, so save should proceed normally. I will check that prefs are reset between tests. The RadioGroup import is needed for the cast.